The chat box decides on its own whether sending is possible. It does this inline wherever its text changes, using only the text and a local attachments flag. Text changes should instead be reported through the attachments layer's shared update path. That way the send state and attachment handling stay consistent, rather than the view recomputing them alone.

Today the debounced text handler cancels any pending job and launches on Dispatchers.Main. It then calls setSendButtonState(text.isNotBlank() || attachmentsAvailable). That means ChatBoxView owns the rule, shown in its comment, that sending is allowed for non-blank text or for pending attachments alone. It reads attachmentsAvailable from its own state, which can drift from what the attachments package actually holds. I want the view to pass the raw text to updateChatBoxText from app.attachments and let that code decide. It probably still has to apply the same rule and drive the send button.

I keep the cancel-and-relaunch debounce and the main-thread dispatch, so only the final call changes. updateChatBoxText lives in another file, and I still need to check that it handles blank text with attachments present and that it reaches setSendButtonState or an equivalent. A test should cover four cases: blank text with no attachments keeps send disabled, blank text with attachments enables it, non-blank text enables it, and rapid edits yield a single update for the latest text.